The palette lists the project's component classes, but it is inert. Clicking or dragging an entry does nothing, so there is no way to get an instance of a class into the arena. Users should be able to drag a class entry from the palette and release it over the arena, and an instance should be placed where they let go. Double-clicking an entry should also place an instance. Without this, the arena can't be used to assemble a model at all.

Today the palette builds one entry per class: a JPanel named after the class, holding a bold short-name label and a class-name label. Driver classes go to the driver panel, everything else goes into the palette itself. No listener is attached, so the entries only display. The arena now has an addComponent(className, location) that asks for an instance name and requests the instance from the framework. What's missing is the palette side that calls it.

I'll add a MouseAdapter to each entry. On mouseClicked with a click count of 2, it calls addComponent with a null location and leaves placement to the arena. On mouseReleased, it converts the event point from the entry's coordinates into the arena's with SwingUtilities.convertPoint. If the arena is showing and its visible rectangle contains that point, it calls addComponent with the converted point. A full Swing TransferHandler with drag-and-drop support would be heavier. Since the pressed component keeps receiving the mouse events until release, a release-position check is enough here. The listener is an inner class that captures className, so that parameter becomes final. The same listener also covers driver entries, because it is attached before the entry is handed to its panel.

Edge cases: a plain single click releases over the palette, not the arena, so it shouldn't place anything. A release over a hidden or scrolled-away part of the arena is rejected by the isShowing and getVisibleRect checks. addComponent has to handle a null location, and that still needs a look. A test should check that a release inside the arena's visible area calls addComponent with the converted point, that a release outside does not, and that a double click passes null.